The subtitle loader, which handles the file picked for the video player, uses locals named `str` and `parse` for the subtitle MIME type and for the Uri built from the file path. These names say nothing about their contents, so the suffix-matching branches and the fallback to SubRip are harder to read and review than they should be. Rename them to describe what they hold. This is a readability cleanup only: which subtitle types are detected, the fallback, and error reporting must all behave exactly as they do now.

In `onFilesPicked`, the first picked file's absolute path is checked against a set of case-sensitive suffixes (.srt, .ssa/.ass, .vtt, .ttml/.dfxp/.xml), and a MIME string is stored in a local named `str`. That local stays null when no suffix matches and gets the SubRip type just before the call to the service. The path is turned into a Uri with `Uri.parse`, held in a local also named `parse`, and both go to `videoService.addSubtitle` when a service is bound. The only problem is naming. `str` and `parse` hide what they hold, and `parse` reads like the method that produced it.

I am renaming `str` to `mimeType` and `parse` to `uri` and leaving the control flow alone. I could fold the null fallback into the suffix chain as a final else. That would likely behave the same, but it is a logic change, and the comments describe the current shape, so I am not doing it in a rename pass. The null-check message "Uri.parse(path)" is a literal, so it stays as it is. Other files are getting similar local renames, but they are independent of this one.

Edge cases keep their present behaviour: an uppercase extension still ends up as SubRip, the raw path is still used without a file scheme, having no bound service still drops the file silently, and any exception while handing the subtitle to the service still goes to the existing catch. A test should pick files with each suffix, an unknown suffix and an uppercase suffix, and check that the MIME type passed to `addSubtitle` is the same as it is now.